The app has no endpoint address for fetching a single exam question by its ID, and none for saving a user's profile info. Only reading user info is possible today. Both calls should resolve against the same configured hosts as the other exam and user endpoints, so switching environments keeps them consistent.

HttpActions builds its endpoint URLs inside an initialization block. Each one is a prefix plus a path: exam endpoints hang off HOST_WORK_EXAM with paths under "exam/exam/", and user endpoints hang off PORTAL_URL with "/index.php?r=api/..." routes. USER_GET_INFO points at api/version/getinfo, but nothing writes user info back, and nothing fetches one question by ID. I'll assign WORK_GET_QUESTION_DETAIL to HOST_WORK_EXAM + "exam/exam/getQuestionById", next to the question-fav entries. I'll assign USER_SET_INFO to PORTAL_URL + "/index.php?r=api/version/setinfo", right after its getter.

I assign them in the same block rather than hardcoding them at field declaration. That way they are rebuilt whenever the hosts are reconfigured, like every other endpoint. Both names probably need static field declarations elsewhere in the class, and I still need to check that. Callers and their request parameters also still need wiring. A test should confirm both URLs are non-null after initialization and carry the current host prefix.